The sales/follow-up circle dialog no longer builds against the shared client UI library. The common table panel, the user picker, the value parser, the dialog-centring helper, the popup/message registration, the key-listener and text-field helpers, and the session accessors for the sale and follow-up circle lists have all been renamed or reshaped, and the sibling CRM dialogs and report models are moving to the new API at the same time. Please port this dialog to the current library so the CRM module compiles again, without changing what users see or do in the dialog.

The dialog is a JDialog that acts as the data view for its own step table. It holds a CircleTablePanel whose rows come from a Vector of circle steps. A UserSelectField is filled from DataCache with the users of the session's company. The lead time is parsed through the shared ValueParser. DialogLocator centres the dialog, and MessageBus ties message 644 to the table's popup. The vector is filled from ClientDataCache's getFollowUpCircles or getSaleCircles, depending on the circle type. Every one of these collaborators has been renamed or reshaped in the common library. The neighbouring classes in this package, such as AssignWorkDialog, ServiceCallReportModel and CrmReportController, are already switching to ValueFormatter, LookupField, ClientUtils, ToolbarRegistry and ColorPalette. So this class fails to compile, and the work is mostly mechanical: move each call to its current equivalent.

The mapping I plan to use:
- The table becomes a DataTablePanel. Its view is attached with setDataSource rather than setDataView, and its popup is reached through getPopupMenu.
- The dialog implements ReportTableModel instead of TabularDataView.
- Centring goes through ClientUtils.getCenteredLocation.
- The 644 binding goes through ToolbarRegistry.registerActions.
- The text fields are configured through ColorPalette.configure.
- The picker becomes a LookupField, using setChoiceEnabled and setItems.
- The session lists come from getFollowUpCycles and getSaleCycles.
- I keep the field name context for the ValueFormatter, so the rest of the class is untouched, and I update the Javadoc that names the parser.

A thin adapter that keeps the old names alive would be less churn here, but the sibling classes are moving to the new names directly. An adapter would just leave two vocabularies in one package.

A few spots are not pure renames, and I want to be careful with them.

The lead-time field used to get the generic listener from ShortcutRegistry. The closest current call is KeyListenerFactory's decimalKeyListener. The value is still stored as an int, now through parseSignedInt. If the decimal listener lets a dot or a minus through, the user could type something that parseSignedInt rejects or reads as negative. The add path only checks for emptiness before parsing. I need to check how parseSignedInt handles "2.5" or "-3" and decide whether that is acceptable or needs a guard. I will not silently change what counts as valid input.

The user list is the second soft spot. The old code asked DataCache for users scoped by ClientDataCache's company id. The new code feeds the picker from CrmMessageHandler's getUserNames, because the old per-company accessor is gone. The comment saying choices are limited to the current company's users is still kept. I have to confirm that getUserNames applies the same company scope. If it does not, either the comment or the filter has to change. This matters beyond display, because adding a step resolves the typed text through CrmMessageHandler.findUserByName and casts the result's id. Any name offered by the picker must resolve there, or adding a step will throw.

The order of construction stays as it is. pack runs before the size is read for centring. The dialog becomes visible before the registry binding, the key bindings and the picker setup, and those finish while it is on screen. The per-type branches still build a fresh Vector, sort it with CrmStatusHelper and call setData. So the dialog's own copy stays separate from the session's list.

For testing, the main check is that the module compiles. Beyond that, I would open the dialog in both sale and follow-up modes and confirm:
- The table shows the sorted steps and the serial-number renderer still works.
- The right-click popup still fires the 644 actions.
- The user picker offers exactly the current company's users, and each one resolves in findUserByName.
- A typed lead time such as "5" is stored as 5.
- Decimal or negative input behaves as the dialog did before, or is cleanly rejected.